Expose-monitor watchers sometimes fail to stop listening after being detached. The view's tree observer can differ from the one the listener was registered on, so the pre-draw listener leaks and may keep firing. Detaching should reliably unregister the listener and stop any further reporting.

Right now attach() calls mView.getViewTreeObserver() and adds the Watcher as a pre-draw listener. detach() fetches the observer again the same way and removes the listener from it. When a view is attached to a window, or moved between windows, getViewTreeObserver() can return a different instance from the one used at attach time. In that case the remove call hits the wrong observer, and the original one keeps calling onPreDraw. Because detach leaves mReported alone, a late callback could probably still report an exposure for a view we already let go of.

My fix is to keep the observer from attach() in a field and remove the listener from that one while isAlive() is true. If it is dead, removing from it would throw, so I fall back to the view's current observer. Its listeners have probably been merged into the current one anyway. I also set mReported to true in detach(), so any callback that still slips through does nothing, assuming onPreDraw checks that flag, which I still need to confirm. A test should attach, swap the view's observer (for example by detaching it from and re-attaching it to a window), then detach and confirm that onPreDraw no longer reports.